When the system recreates the comment dialog (for example after a rotation or process restore), it loses the id of the post it belongs to and ends up working with id 0. That means the wrong comments are shown or actions fail. The dialog should keep its post id across recreation.

Right now BottomFindCommentDialog has only a constructor that takes findId, and it stores the id in a field. The class comment even admits that system recreation goes through a no-argument constructor, so findId falls back to 0. Android rebuilds a DialogFragment reflectively and keeps only its arguments Bundle, not its fields. A field set in a constructor therefore can't survive.

I'll add a public no-argument constructor that sets up mCommentsList and mReportSelectMap. The int constructor chains to it, sets the field, and writes findId into an arguments Bundle under "findId". In onCreateView, when arguments exist, I read findId back, defaulting to the current field value. That keeps existing call sites unchanged, so I don't need a static factory. A test should recreate the fragment, for example with a scenario recreate, and check that findId still matches the original and is not 0.